On the tenant contract card, the surrender date field shows the same text as the contract period, so every card has its period printed twice. The card never shows the actual surrender (eviction) date. The surrender date field should show the bean's eviction time and leave the contract period as it is. The field should empty out when there is no bean, the same way the name does. This matters because users read this card to find out when a tenant is leaving.

At the moment, executeBindings reads only the location from the ApprovalBean. All the other text comes from the ApprovalViewModel. Inside the view-model block, which is guarded by the 0x6 dirty bits, viewModelShowPeriod is pushed into tvContractPeriod and also into tvSurrenderDate. So the surrender date is just a copy of the period. The class comment even says the view model supplies "both period texts", so the wrong wiring is written down as if it were intended. The bean already has getEviction_time(), which is the value this field should hold.

I'll add a local beanEvictionTime that starts as null and is read next to beanLocation inside the Bean != null check. I'll then move the tvSurrenderDate setText call into the 0x5 block, next to tvName. Another way would be to add a surrender text to the view model and keep the call in the 0x6 block. But the date belongs to the bean, and the existing bean block already handles null the right way by clearing the text. Putting the call in the bean block also means it refreshes when the bean changes, not when the view model changes. That matches where the data comes from. I'll update the class comment so it says the bean supplies the name and surrender-date texts and the view model supplies the badge and the period text.

There are two edge cases. A null bean should give null text on both tvName and tvSurrenderDate. A bean with a null eviction time should show an empty field, not the period. The layout expression behind this binding probably needs the same correction, so I still need to check it. A test should bind a bean whose eviction time is different from the view model's period. It should check that tvSurrenderDate shows the eviction time and tvContractPeriod shows the period. It should then set the bean to null and check that the surrender date clears.